On the screen for posting a comment, two failures leave it stuck. When the voice note fails to upload, the recording stays attached to the draft even though it has no URL, and the record button doesn't come back. When one of several picked pictures can't be saved or loaded, the loading dialog never closes, though the other pictures upload fine. A failed voice upload should tell the user, drop the recording and restore the record button. A picture that can't be handled should not block the dialog from closing once the rest finish.

Picture handling sets readyUploadNum to the number of picked images, expecting one network request per image, each counting down when it returns. The dialog probably closes only when that counter reaches zero. If reading a TImage or writing its cache file throws, the catch blocks for IOException and Exception only print the stack trace. The counter keeps a slot that nothing will ever release, so the loading dialog stays up. The smallest fix that keeps the counter logic is to decrement readyUploadNum in both catch blocks, since those pictures send no request. I also want to update the comment on the counter to say this. I'll keep the counter rather than recount only the successful pictures, because the existing countdown path already handles the ones that do upload.

For the voice note, uploadOss stores the uploaded URL on StaticBean.recordAudioBean, and the post reads it later. On failure, that bean should be cleared and the sound_bt button shown again, so the post never carries a recording whose upload failed. The user should also get a toast. I still need to check what the failure callback does today, and whether it runs on the main thread before it touches views.

The test records for 1500 ms with GlobalConsts.OSS_ENDPOINT pointed at a closed local port. It then expects the toast "录音上传失败", a null recordAudioBean and a visible sound_bt. Next it makes cacheImg/file1.jpg a directory so the second picture's cache file can't be written, picks two images, and waits until mainUrlsList holds one URL. After idling, it checks that a.dialog is null, which proves the failed picture no longer holds the dialog open.